The custom slider's visuals and touch handling disagree with each other. The filled part of the track stops short of the thumb by the track's left inset. Pressing just right of the thumb can still start a drag, and dragging moves the value at a rate that does not match where the thumb is drawn, so the thumb drifts away from the finger. The fill, the grab area and the drag speed should all line up with the thumb's drawn position.

In onDraw the track starts at x = 32. The thumb position is stored as thumbRectLeft = (value − minValue) × rateX + 32. The filled line, however, ends at (value − minValue) × rateX with no +32, so the highlight always falls 32 px short of the thumb. The fix is to add the same 32 offset. The existing comment says value 5 in 1..10 sits at about 254 px with a step of about 55.6. So rateX is probably (width − 64) / (maxValue − minValue), though I still need to confirm that where rateX is computed.

In onTouchEvent, ACTION_DOWN accepts x up to thumbRectLeft + 32 + 32 but only down to thumbRectLeft − 32. Since thumbRectLeft is already the thumb centre, I make the hit zone symmetric at ±32. During a drag, the step is getWidth() / maxValue. That ignores both the 64 px of insets and minValue, so each step is wider than the drawn one and the thumb lags the finger. I compute stepX as (getWidth() − 64f) / (maxValue − minValue) to match the draw geometry. I keep the float division so a narrow view doesn't truncate the step to zero. If maxValue equals minValue this divides by zero, and I should check whether setters prevent that. setValue still clamps the result. A test should check that with width 564 over 1..10, a 55.6 px drag moves one step, a press at centre + 40 is rejected, and the fill end equals thumbRectLeft.